The deal process screen only picks up changes by reloading the deal on a timer, so edits made elsewhere can take up to 15 seconds to appear. It should receive the deal's changes live through Supabase realtime, while the periodic reload stays as a fallback.

Today the view model exposes `uiState` and `viewModelScope` as `scope`, and `loadDeal` reloads in the background. The only periodic refresh path is `runDealProcessPeriodically`, which waits `delay(15_000)` between calls to `reloadDeal`. The subscribing job will open a `RealtimeChannel` for the deal and collect its `PostgresAction` flow. Nothing owns that channel once the coroutine that created it suspends into collection. I am giving `DealProcessViewModel` an internal nullable `channel` that `SubscribeDealsJob` fills in after subscribing. I prefer this to keeping the channel local in the job because teardown and re-subscribe checks need to reach the channel from the view model's lifecycle, not just from the job.

The field starts as null and stays null if subscribing fails. Callers must handle that, and the collector takes a nullable flow. Reloading through `loadDeal` should probably not open a second channel. The cleanup in `onCleared` still needs a look so the channel is unsubscribed there. Tests should pin three things: `channel` is null before subscription and set afterward, each change reaches `handleRealtimeChange`, and the periodic reload still runs beside the collector.